The screen navigator is written against short, unclear types such as `bl.c_2` and `cl.c_2` instead of the Cicerone navigation library it actually uses. Related navigation commands now take Cicerone's `FragmentScreen`, so the navigator has to match that API. That keeps routing and dialog calls compiling and readable without changing what any navigation call does.

Today `ScreenNavigator` extends `c_2` and builds commands from `a_2`, `b_2`, `j_2` and the rest, all imported from the `bl` package. Its `setRootDialog` and `showDialog` take a `cl.c_2`. `OpenScreenCommand` now expects a Cicerone `FragmentScreen`, so `showDialog` no longer type-checks. The `bl` names also say nothing about which router or command they mean. I plan to import `BaseRouter`, `Back`, `BackTo`, `Forward`, `Replace`, `Command` and `Screen` from `com.github.terrakok.cicerone`, aliased to the same short names. That way the class body (the superclass call and every `executeCommands(b_2(null), …)` sequence) stays as it is. Renaming every use would touch far more lines for no behaviour change.

The dialog parameters get the fully qualified `FragmentScreen`. I can't alias it as `c_2` in this file because that alias already stands for `BaseRouter`. `setRootDialog` hands the screen to `BackToCommand`, which probably takes a Cicerone `Screen`. `FragmentScreen` should satisfy that, but it still needs a look. The `navigation2` helper that builds fragment screens already produces this type. A test should check the command order: a back-to-root `BackTo(null)` first, then the replace or dialog command, with `withAnimation` carried through unchanged.